The chart fragment's data binding class looks up its variable and field ids in `BindingVariableIds` instead of the app's `BR` class. Neighbouring binding classes are just as inconsistent: one uses `BindingVariableIds.all` and the mortgage module uses `BindingIds`. Ids that do not come from the same class the layouts and callers use can break the build, or make `setVariable` and change notifications compare against the wrong numbers. The binding should take every id from `BR`, so that `viewModel` can be set and loading and title changes are picked up.

Today `SharkAssetsChartFragmentBindingImpl` imports `BindingVariableIds`. It uses that class in four places. `setVariable` compares `variableId` against `BindingVariableIds.viewModel` before it casts to `SharkAssetsChartViewModel`. `setViewModel` calls `notifyPropertyChanged` with the same id. `onChangeViewModelLoading` and `onChangeViewModelTitle` set dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingVariableIds._all`. If those constants are not the ids data binding actually hands in, two things go wrong. Callers that pass `BR.viewModel` would get false back from `setVariable`. Observable updates would fall through to `return false`, and the view would not rebind on those updates.

The fix is to take the ids from `BR`, the class the rest of data binding works with. I could instead keep a separate ids holder in step with `BR`, but that is exactly what has drifted: one file uses `all` instead of `_all`, and the mortgage module has its own `BindingIds`. One source is easier to trust.

In this file the work is swapping the import and all four references; the cast, the dirty bits and the rebind logic stay as they are. The sibling binding classes for the sub-chart, detail, mine and business-loan screens need the same swap. In the mine binding, the `.all` references become `BR._all`. I still need to check whether anything else refers to `BindingVariableIds`, and whether that class can then be deleted. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, an unknown id returns false, and a change on `loading` or `title` with `BR._all` marks the binding dirty.